The callback that runs after a review reply is deleted no longer fits the rest of the review detail screen. Its result methods do not match the shared typed result-callback contract, and it still refers to fragment members by names the other review callbacks have moved away from. It needs to line up with them so the screen builds and deleting a reply keeps updating the list, the counts and the listener.

Right now the delete callback declares onSuccess(Object) and onFailure(String). It claims to implement ResultCallback<DCGeneralNewResponseModel>, but the sibling callbacks (the like, comment and comments callbacks) implement onSuccess with the typed result and onError. So these methods most likely no longer override anything, and the class does not compile. The body also reaches into the fragment through replies, updateReplyCount, refreshReplies, reviewActionListener.onReviewUpdated and reviewIndex. The other callbacks now use comments, bindComments, updateRepliesCount, actionListener.onReviewAction and position, so I move this one onto the same names.

I am not changing what it does. When the fragment is detached, the success path returns early. It removes the comment from the list, binds the count from the list size, lowers the review's count by one, refreshes the replies count and notifies the listener with the review and position. Errors still show a snackbar only while attached. Any remaining callers of the old fragment names probably need a look too. A test should check a successful delete on an attached fragment: the comment is gone, the bound count equals the list size, the review count is one lower and the listener receives the review and position. It should also check that a detached fragment is left untouched.